Picking a waypoint on the map from the destination screen's pick-on-map row needs a place search that returns its results to the caller. Today the places search only publishes predictions into the shared list that the search field shows. A map-chosen point should become the start or destination, routed like a searched place.

PlacesSearchManager today keeps autocomplete predictions in the _autocompletePredictions state that the search UI observes, and clearPredictions empties it. The map-pick flow in DestinationViewModel (onMapClick) has to turn a tapped point into a place without filling that shared list, because that would flash suggestions in the search sheet. So I want a separate entry point, fetchPlaceLocation. It takes a nullable query and a callback, builds a FindAutocompletePredictionsRequest with a fresh AutocompleteSessionToken, and hands the predictions straight to the callback. Reusing the existing publishing path would couple the map card to the search bar's state.

On failure the callback gets an empty list, so the caller can still settle its state rather than wait forever. A null query does nothing, and the callback is never called. Alongside this, the mileage test helpers move the last-trip opener into Mileage and expose the DestinationViewModel. A new test then drives onMapClick and checks that the chosen place replaces the start, and that a chosen destination is routed from office to the new place.